The overlay composables, including the dialog content lambda here, talk to the Compose runtime directly. They use its Composer type, its empty marker and its ComposableLambda type. The rest of the project is moving onto the project's own composer abstraction. This file needs to follow, so the overlay code compiles against the same composer interface as its callers and behaves as before: same skip decisions, same remembered finish reference.

Right now `invoke` casts its second argument to the runtime `Composer`. It ORs in the scope-changed bits only when the caller left bits `changed & 6` unset. It asks `shouldExecute((changed & 0x13) != 18, changed & 1)`. It casts `state.content` to `ComposableLambda` and compares the remembered value against `Composer.Companion.getEmpty()` before building a `DialogOverlay$Content$2$1$1` finish reference. The callers, such as the bottom-sheet overlay and `PerfTrackingCallback`, now hand in a `ComposerHandle`. `PerfTrackingCallback` builds this lambda through `ConversationUiUtils.rememberComposableLambda`, so the cast here would fail or stop compiling.

I'll switch the cast to `ComposerHandle` and the empty check to `ComposerEmpty.EMPTY`. The content cast becomes `androidx.compose.runtime.internal.a`, which is the type the bottom-sheet code now uses for its content. The handle's `shouldExecute` takes the bit-0 int first and the boolean second. I have to swap the arguments, not just rename the type, or the skip logic breaks silently. The sibling files make the same swap. The dirty-bit mask 0x13 and the value 18 stay as they are.

Keeping a thin wrapper around the real `Composer` would be an alternative. But the other files already moved fully, so mixing both here would only add casts. Where `state.content` is assigned and `DialogState`'s field type still need a look, to confirm they match the new lambda type. A test should pin down two things. With `changed` giving 18 under mask 0x13, the body is skipped. The finish reference keeps its identity across recompositions until `onFinish` changes.